The code-entry boxes do not honour the configured text color. Whatever color is set in the layout, digits come out in the default color. When no color is given, the fallback is 0, which is fully transparent. All boxes also share one background drawable, so a state or tint change on one box can show up on every box. The view can also crash: it asks for the soft keyboard on the current box when there may be no boxes, both while setting up and on touch. The boxes should show the chosen color, style independently, and never crash when empty.

When the view is built, it reads the text color attribute at index 2 with a fallback of 0. In the loop that creates each box, it calls setTextColor(textColor) and then calls setTextColor(defaultTextColor) a few lines later. The later call wins, so the configured color is always overwritten. The fix is to apply defaultTextColor first and textColor last, and to make defaultTextColor the fallback when reading the attribute. Then an unset attribute gives a sensible visible color and not transparent 0. I keep the inputType assignment between the two color calls. I don't drop the defaultTextColor call, though it is now redundant; removing it would be a larger edit than the fix needs.

The background is loaded once into boxBackground and assigned to every EditText, both at construction and in updateStyles. Drawables hold state such as bounds, level and the current state set. Sharing one instance means pressed or focused state, or any later mutation, bleeds across all boxes. The comment on boxParams even describes this sharing as deliberate. Sharing the LayoutParams is fine, but the drawable is not. Each box should get constantState?.newDrawable()?.mutate(). The boxes then still share the underlying resource data, but each has its own drawable state. Re-inflating with ContextCompat.getDrawable per box would also work. Cloning from the cached constant state is cheaper, and it lets updateStyles reuse boxBackground as it does now. The null-safe chain leaves the background null if the resource or its constant state is missing, which matches the nullable type already in use. The comment has to change to say the params are shared but each box gets its own drawable copy.

The keyboard call at the end of the focus setup runs after the conditional block that requests focus on editTexts[0], whatever that condition is. If that block is skipped because there are no boxes, indexing editTexts[currentIndex] probably throws. I move the call inside the block, right after currentIndex is set to 0. onTouch has the same exposure, so I guard it with editTexts.isNotEmpty(). It still returns false so touch handling is unchanged.

Tests should check three things. A configured text color reaches every box's current text color. With no color attribute, the boxes use defaultTextColor and not transparent. Each box's background is a distinct instance, including after updateStyles. Touching the view, or running the focus setup, with zero boxes should not throw.